The fields on MainHomeFragBinding have generic names such as radioOne, checkBoxOne, headerTitle, dateText and orderInput. None of them tells you which view in main_home_frag it holds. Reading or writing code against the binding means checking the layout every time, and the mapping is easy to get wrong. For example, headerTitle actually holds home_flight_date_text, and searchToText holds home_flight_start_airport. Each field for a view that has an id should be named after that id, in camel case. The binding test should then be updated so it keeps proving that every field points at the right view.

The binding class today has fields whose names have nothing to do with the views they hold. The three tab RadioButtons are radioOne, radioTwo and radioThree. The NestedScrollView is scrollView, the RadioGroup is radioGroup, and the banner container is cardView. Two dozen or so TextViews, CheckBoxes, LinearLayouts and an EditText carry labels like ticketTitle, stationText, passengerCount or bottomHint. Those labels describe a different screen entirely. The test in MainHomeBindingTest confirms the mapping by pairing each field's getId() with an R.id constant, and that pairing is the only record of which field is which. For instance, b.timeText is really home_hotel_city_pinyin_text, and b.rememberCheckBox is home_train_hsr_sc.

The cause is that the field names are not derived from the layout ids, so the binding gives no help to anyone reading it. The fix I want is the naming convention view binding normally uses: snake_case id to camelCase field. Under that rule main_home_nested becomes mainHomeNested, main_home_train_tab becomes mainHomeTrainTab, and home_flight_end_flight_airport_pinyin_text becomes homeFlightEndFlightAirportPinyinText. Once that holds, the test table reads as an obvious identity, and a mismatch would stand out at a glance.

I'm renaming rather than adding alias getters or a comment table. Aliases would leave two names for the same view. Comments would drift out of date. The binding's declared field types stay the same: the tabs are still RadioButton, the two carry fields still CheckBox, the search box still EditText. Only the identifiers change. Some fields, such as orderContainer, historyLayout, headerLayout, ticketLayout, searchFromText, dateLayout and passengerLayout, don't appear in the test's id table. Which ids they correspond to, if any, still needs a look against the layout. I'll only rename where I'm confident of the id.

The renames reach every caller. The fragment, the presenter wiring, and anything else that touches b.radioOne or b.orderInput will stop compiling until it is updated. That is useful, because the compiler will list every site. I still need to sweep the project for those usages. I'll also check for any data-binding expressions in the layout that reference the old names. The test file itself needs every reference rewritten: the tab set, the parent assertions, the banner pair and the long id table.

Edge cases in the test mostly concern the assertions that aren't simple id checks. The scroll view must still have exactly one child. The tab group must still have three children, and each tab's parent must be the same group object. The banner's parent must be the banner layout. The set of three tabs must still have size 3, which guards against two fields being wired to the same view after the rename. These assertions should carry over unchanged apart from the field names.

What the test should pin down is that each renamed field returns the view whose id matches its name. That covers the three tabs, the nested scroll view, the tab group, the banner and its layout, and all thirty pairs in the id table. It should also keep the structural checks: the child counts, the parent relationships and the distinctness of the tabs. Then a future rename or layout edit that breaks the field-to-view mapping fails loudly instead of quietly misbinding a view.